The views still resolve colour resources through the project's own `unnamed.ContextColors` helper. That duplicates what AndroidX already provides, and the helper has an unclear name. Colour lookups in the custom views should go through the standard AndroidX compat API, so the code is easier to read and maintain.

Right now ProgramPreviewView sets `defaultColor` in its constructor by calling `ContextColors.getColor(context, R.color.white_opacity_120)`. The other custom views do the same thing, including BatteryMeterView, RunningLinesView, ToyControlView, DrawCanvasView and CustomRadioButton. The helper takes a context and a colour resource id and returns an int, which is the same shape as `ContextCompat.getColor`. Switching to the AndroidX call should leave behaviour the same, though I still need to confirm that `ContextColors` does nothing beyond that, such as applying a theme or handling a fallback. I'm replacing the import and the call site rather than wrapping or renaming the helper, because a wrapper would keep a redundant layer alive.

This is a sweep across many files, so every `ContextColors` import has to go. The helper class itself can then be deleted if nothing else references it. A simple test is to construct the view and check that `defaultColor` equals the resolved `white_opacity_120` value.